The share dialogs still import RxUtils from scattered packages and turn WeChat thumbnails into bytes through helpers living in RequestUtils. Sharing code should use a single RxUtils and one shared thumbnail-compression helper, so the share paths stay consistent and easier to maintain.

Today ShareCircleListDialog imports RxUtils from support.image. It builds its WeChat thumbnail by scaling the downloaded bitmap to 100 by 100 with createScaledBitmap, recycling the source, and passing the scaled copy to RequestUtils.bmpToByteArray with true. Sibling classes use other spellings of the same things. ShareDialog calls RequestUtils.bitmapToBytes and imports RxUtils from core.rx, and other screens use common.utils or oddly named e.p.l_2. I am consolidating on app.rx.RxUtils and on ShareHelper.compressToBytes for thumbnails, keeping the same boolean argument at every call site.

In this file I only swap the import and the byte conversion. The scale-then-recycle order stays the same, because the scaled copy must exist before the source is recycled. The true flag probably tells the helper to recycle bmp after compressing, so I should confirm that compressToBytes treats it that way. A test should check that thumbData is non-empty and that a recycled bitmap is never read.